After scanning a payment QR on the send screen, the coin header shows the code ("ETH") and the line under it shows the full name ("Ethereum"). That is the wrong way round. The fee request reads the code from that lower line, so it gets the full name. Scanned coins should show the full name in the header and the code below. A QR whose amount is empty ("amount=") should not break the scan.

Both scan branches in SendFragment match a coin by code or name. Each then sets lblListHeader to getCode() and coinFullName to getName(). Because the fee request probably reads its coin code from coinFullName, a scanned ETH payment asks for fees for "Ethereum". I'll swap the two setText calls in both branches so the header gets getName() and coinFullName gets getCode(). I could instead make the fee request read selectCoinType. But that would leave the scanned screen laid out differently from the normal coin-picker path, which I still need to check puts the code in coinFullName. selectCoinType and coinLableTV keep taking the code as before.

The amount parsing has a separate edge case. String.split drops trailing empty strings, so "amount=" gives a single element, and indexing [1] fails. Passing a limit of -1 keeps the empty value. In the test, after the balance, amount and address checks, I'll assert that lblListHeader reads "Ethereum" and coinFullName reads "ETH".